The SKU selection row no longer builds: the shared `ShelvesSkuItem` composable it calls has a new signature for the image URL, product name and spec pairs. Both row variants need to compile again and look the same as before, with or without the stock line.

`SelectSkuItemRow` builds a `ShelvesSkuItem` in two branches. The first runs when `bookInventory` is neither null nor empty and adds a stock line. The second shows the same SKU, FNSKU and store specs without it. Both pass `picUrl`, `productName` and `specs = arrayOf(...)` by name, and those names no longer match the callee. The same kind of rename is happening in sibling code: `ReceiptSelectableSkuItem` now takes `url`, `text`, `isSelected`, `canSelect`, `params` and `onClick`, and the image widgets now use `model`, `error` and `placeholder`. So I only update call sites and leave the row's logic alone.

I name `url` and `text` and spread the pair array as the third argument by position, not by a parameter name I would have to guess. A positional argument after named ones is only allowed when the named ones sit in their declared places, so I still need to check that `ShelvesSkuItem` declares url, then text, then the vararg. The two branches must stay in step, and the stock pair must appear only in the first. A test should check that both branches show the expected specs and that only the first shows the stock line.